When verifying the SMS security code during registration fails with a connection timeout, the UI handler gets two messages: REGISTER_TIMEOUT from the catch block and then AGAIN_REGISTER from onPostExecute. The wanted outcome is exactly one message per failure, so the screen reacts once.

Right now doInBackground in VerifySecurityTask starts content as "". On a ConnectTimeoutException the catch block already sends REGISTER_TIMEOUT, but the method still returns "". onPostExecute treats null or "" as a failed response, hides the loading dialog and sends AGAIN_REGISTER. So one failure gives two handler messages. The other catch blocks probably follow the same pattern, but they still need a look. I could add a flag to mark that an error was already reported. Instead I'll start content as null. A null result then means "exception, already reported", and "" still means "server replied with nothing". In onPostExecute the fallback branch becomes else-if result is not null.

The edge case is that on null, onPostExecute no longer calls hideDialogForLoading. The timeout catch block in VerifySecurityTask doesn't hide it the way VerifyPhoneTask's does. I need to check that the REGISTER_TIMEOUT handler closes the dialog. The sibling tasks (VerifyPhoneTask, RegisterTask, SendSecurityTask, the login tasks) get the same null convention. A test should pin down that a timeout sends exactly one REGISTER_TIMEOUT, and that an empty response still sends AGAIN_REGISTER.